The view models still expose their state through Java-style getter methods such as isLastPage(), isPaginating(), isRequesting(), getProductType() and getEventClosePage(). Now that these view models are written in Kotlin, they should expose plain properties. Every fragment that reads this state has to use the property form and behave exactly as it does today. Otherwise the callers stop compiling once the view models change.

ListBulkSaleFragment reads pagination state through methods. In onCreateObserver it resets isLastPage() to false before observing it, because the footer and the scroll trigger only act while the value is exactly false. The scroll listener loads more only if totalItemCount plus firstVisibleItemPosition is at least totalItems, firstVisibleItemPosition is at least 0, totalItems is at least 10, and isRequesting(), isPaginating() and isLastPage() all read exactly false. It then sets isPaginating() to true before posting loadData through a Handler. Those calls only work if the view model declares explicit functions. Once the view model exposes isLastPage, isPaginating and isRequesting as Kotlin properties, the call sites have to drop the parentheses.

I'm keeping this a pure access-syntax change. The conditions, the == false comparisons (null still blocks loading) and the order of the reset and the flag-set stay the same. The same rename touches ChildProductDiscussionFragment and ProductDetailFragment, including getProductType becoming productType and the event getters becoming properties. Any other caller of these accessors probably needs the same edit. The compiler will catch any that are missed. A test should confirm that pagination fires once per threshold crossing and that the footer is removed once isLastPage becomes true.